The company home page offers two punishment summaries: the group's production penalty tickets, and a ranking of branches by ticket count. Neither has an end-to-end test. Nothing checks that the page's bridge calls open the right screens, or that those screens show the seeded production ticket. That ticket is on the 城南安置房项目 project, for 1000, in the first branch. We want a test for both summaries so that a regression in either is caught. The quarter fine ranking's expected total should then include the production fine as well.

The existing tests in ProduceJobsTest reach the company home through home("company", 4). They take the JavaScriptInterface from page(main, "index.html") and then call bridge methods. They check the activity that starts next, built through Robolectric from shadowOf(main).getNextStartedActivity(). The punishment summaries are reached with goPunishmentTotal and goCompanyTotal. Those lead to ProducePunishProblemListActivity and ProducePunishmentCompanyRankActivity, and no test in this class covers them. I follow the same pattern instead of clicking views. That keeps the test at the level of the web page's own calls, the way the earlier test reads getCompanyHomePagerParams.

For the tickets list, I expect the project name and the 1000 fine to appear once the data loads, so I wait on Host.waitFor over shown(tickets). For the ranking, a plain containsAll check is too weak. It would still pass if the counts were attached to the wrong branches. So I use Collections.indexOfSubList to require the exact run "第一分公司", "1", "第二分公司", "0" in order. That pins both the count for each branch and the fact that a branch with no tickets still appears with zero. This needs a java.util.Collections import, along with imports for the two activity classes.

The seeded production ticket probably feeds other totals as well. The quarter fine ranking in QuarterJobsTest currently expects 2500 (2000 + 500 safety). With the 1000 production fine counted, it becomes 3500, so that assertion and its comment need to change too.